The composable dispatch class ComposeLambda has grown into one large `when` over function ids, and two of its bodies do not belong there. One is the expandable image block (id 11), which switches between fit and crop and wires a toggle. The other is the transport-info bottom-sheet body (id 13), which draws a drag handle and a two-column grid. Their helper lambdas make the class depend on unrelated types. These two pieces should live with the other composable code that owns them. What users see must not change.

ComposeLambda is a Function3 that switches on `fid` and runs a composable body using the captured `first` and `second`. Branch 11 takes an ImagePainter and a MutableValueState. It reads an `expanded` boolean from p1 and picks ContentScales.FIT when expanded and CROP when collapsed. It builds a box node by hand with a TOP_START box measure policy, the key hash, the locals and a materialized fill-size modifier. It then remembers a ToggleLambda(toggleState, 20) and a ConstantLambda(14), each once per slot. It applies them through ComposeUtils.conditional, the first when expanded and the second when collapsed, and calls Images.image. Branch 13 takes a TransportInfo and a nullable formatted date. It draws a centred circular handle spacer in Palette.HANDLE and lays out a FixedColumns(2) lazy grid with 24/16 padding and system-bar insets. The grid content is a PairLambda(13, transportInfo, formattedDate), remembered again when `changedInstance(transportInfo)` or `changed(formattedDate)` reports a change.

These are the only two branches here that need ConstantLambda, PairLambda and ToggleLambda. That is why the class imports `lambdas.ConstantLambda`, `layout.PairLambda` and `listeners.ToggleLambda` at all. A new file in `app.compose` imports exactly these types along with Images, Grids, FixedColumns, InsetModifiers and KeyHashUpdater. So the bodies probably belong there, next to the other composables that build them. Once I take branches 11 and 13 out of ComposeLambda, I can drop those three imports and the class stops knowing about image toggling and sheet grids.

I could leave the branches in place and just have the new code call through to them by id. That keeps the coupling I want to remove and still leaves every reader of ComposeLambda paging past two unrelated bodies. Moving them whole is cleaner. The hand-written composer calls must stay exact when they move: the `changed and 6` flag probe, the `(changed and 0x13) != 18` skip test, the remembered-slot order and the `$changed`/default masks (48, 104 for the image; 0, 1020 for the grid). Slot order is what keeps remembered values matched across recompositions, so I must not reorder the three `rememberedValue` reads in the image body.

The edge cases are mostly about callers. Anything that still builds `ComposeLambda(11, …)` or `ComposeLambda(13, …)` would now hit whatever the `when` does for an unknown id. I still need to check what that fallback is and find every construction site so each one goes to the new home. Branch 12 sits between the two removed cases. It keeps its own `else composer.skipToGroupEnd()`, so I have to watch the braces when I cut branch 13. Branch 13 also depends on `base`, Palette, Shapes and the `androidx.compose.foundation` helper calls, so those must resolve wherever the body ends up.

Beyond the call sites, I should check whether ConstantLambda(14), ToggleLambda(…, 20) and PairLambda(13, …) are still reached only from the moved code. If nothing else in this file uses the `Images`, `Grids`, `FixedColumns` or `ContentScales` imports after the cut, those may become unused as well, and I should look before trimming them.

A test should check that the image shows FIT when expanded and CROP when collapsed. It should check that toggling flips the state through the remembered toggle without building a new lambda on each recomposition. It should check that the sheet grid rebuilds its content when the transport info is a new instance or the date string changes, and reuses it otherwise. A null date should still render the grid. Finally, no remaining caller should reach ComposeLambda with id 11 or 13.